When a user saves the player frame from the contact link dialog, "保存成功" appears right away, even though the image is still being written to the media store in the background. If the write is slow or fails, the user has already been told it succeeded. The success message should only appear after the save has actually finished, and it must still show if the dialog has been closed by then.

Right now the save path draws the bitmap on the calling thread and then hands `saveBitmap` to `AsyncTask.execute`. It then sets `message` to "保存成功" at once, so the toast reports success before the write has finished. The fix is to return early from that branch and have `saveBitmap` show the toast itself once the write and `dialog.saving = false` are done. Because `saveBitmap` runs on a background thread, the toast has to be posted to the main looper with a `Handler`.

A second problem appears once the write is truly asynchronous. The dialog may be dismissed and detached before the write runs, and then `dialog.requireContext()` would throw. I'll switch both the SDK ≥ 30 branch and the older branch to `playerView.getContext()`, which probably outlives the dialog. The "正在保存，请稍等..." path is unchanged.

A test should confirm three things:
- the success toast does not appear until the save work completes;
- it is shown on the main thread;
- saving still works after the dialog has been dismissed mid-write.